The static dialog field in SignSealUtils carries a misspelled name, roundProcessDialogloding, which makes the code harder to read and search. It should be named after the WebAppInterface field it copies. No behaviour should change.

SignSealUtils keeps a private static copy of WebAppInterface.roundProcessDialog under the name roundProcessDialogloding, and uses it to dismiss the progress dialog after sendSignValue returns. The suffix looks like a typo of "loading" and the name does not match its source field. I am renaming the field to roundProcessDialog and updating the call to dissmissProcessDialog. I am not renaming that method, even though its spelling is also odd, because it belongs to RoundProcessDialog and callers elsewhere probably depend on it.

The field is private, so the only references should be inside this class. I still need to grep the class to make sure no other use of the old name remains. The rename keeps the current behaviour, including that the reference is read once when the class is first initialized. No new test is needed. It is enough to confirm that the class compiles and that the dialog is still dismissed before the qrCodeSignBack or sealCallBack branch runs.